Several Robolectric journey tests each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted: different deadlines, different idle steps, different return types. Test waiting should behave consistently in one place instead of being duplicated per test class.

VoiceAnswerSummaryTest defines a private waitFor that loops until the condition is true or a 60-second deadline passes. Each pass idles the main looper's shadow for 50 ms and sleeps 20 ms. DictationSearchTest has the same loop with a 15-second deadline. TopicTabListTest uses a 100 ms idle and returns the final condition value. I'm moving all three onto one shared com.zallara.waitFor. Switching the import is the smallest edit in each file, and in the voice and dictation tests it drops the Looper and Duration imports that only the helper used. I'm not lifting the voice test's copy into a base class, because the shared function also serves tests that don't share a superclass.

Edge cases matter. The voice test's 60-second budget is probably there because transcripts arrive at one sentence per second. The shared helper's deadline needs a look so this test doesn't start timing out. TopicTabListTest relies on getting a Boolean back, so the shared version probably has to return one. That file also replaces its inline sign-up block with a shared signUp. The voice test itself still has to pass unchanged.